Every screen and fragment that listens for in-app broadcasts, such as detail-info updates, reply-list refreshes and image selection, carries its own copy of the same version check. Each copy registers its receiver as not exported on Android 13 and later, and falls back to the app's dynamic-receiver permission on older releases. Because the block is copy-pasted everywhere, the copies can drift, and each file needs extra Build and Manifest imports. Receiver registration should live in one shared place so all callers behave identically and future platform changes only need to be made once.

Right now DemandDetailActivity registers updateDetailReceiver and updateReplyStatus with an inline branch. On Build.VERSION.SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload, passing com.velvirex.buyer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. The same block appears in DemandDetailActivityBack, FindBuDetailReplyFragment, FindBuDetailFragment, AddBuyDemandTextActivity, FindbuActivity and others. The fragments call it through mContext rather than the activity itself.

I'll add a static helper, Utils.registerReceiver(Context, BroadcastReceiver, IntentFilter), in the existing com.velvirex.buyer.util.Utils class, and move the branch into it unchanged. Taking a Context rather than being an Activity method lets fragments pass mContext and activities pass this with the same call. A TWActivity base-class method wouldn't cover BaseFragment subclasses. In each caller the branch collapses to one line. The Build and Manifest imports are no longer used and can go, and Utils gets imported. Context and IntentFilter are still needed where receivers and filters are declared. FindBuDetailFragment keeps its mContext null guard around the call, so the helper doesn't have to handle a null context. Its behaviour for a null argument is still worth deciding explicitly.

The helper must reproduce both branches exactly. The same flag on TIRAMISU and up, and the same permission string with a null scheduler below, so registration semantics don't change on any API level. Unregistration stays in each caller, and those paths still need a look to confirm they pair with the new calls. A test should check that on API 33+ the context receives registerReceiver with RECEIVER_NOT_EXPORTED. It should also check that below 33 it receives the permission overload with DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Finally, a broadcast such as update_reply_list sent from inside the app should still reach the receiver.